The calendar screen's month headers are handled by the same class that binds the day cells. The fragment builds a second full day binder just to act as the header binder, and each instance sets both the day layout and the header layout. I'd like the month-name header separated from the day binding so each piece does one job. Headers should still show the localized month name, and day cells should behave as they do today.

Right now CalendarDayBinder implements both MonthDayBinder and MonthHeaderFooterBinder over the same DayContainer. It has two overloads of bind, one for CalendarDay and one for CalendarMonth. Its init sets both dayViewResource and monthHeaderResource on the fragment's calendarView. CalendarFragment assigns one new instance as dayBinder and another as monthHeaderBinder, so the resources are set twice. The header instance also carries all the day-cell logic it never uses. Nothing looks visibly broken, but the design invites confusion: which bind runs depends only on the argument type, and the day binder's init reaches into header setup.

I'll pull the header into a small nested class, MonthHeader, that implements only MonthHeaderFooterBinder. It sets monthHeaderResource in its own init and keeps the same month-name text using TextStyle.FULL_STANDALONE and the default locale. CalendarDayBinder then implements only MonthDayBinder and sets only dayViewResource. I'm reusing DayContainer rather than adding a new container. Its view is cast straight to TextView, and the header layout is probably a bare TextView as well, but I should confirm that in calendar_month_header, or the cast fails at runtime. Nesting keeps the header next to the container it shares, rather than in a new file. The fragment's monthHeaderBinder assignment has to switch to the new class. A check should confirm that headers still read as full standalone month names and that day selection and highlighting are unchanged.